The workout model classes carry numbered names such as Workout2, Workout3 and Workout4, and these say nothing about what each one holds. Readers of the adapters, tables and activities have to look each class up to learn whether it is a workout definition, a completed log or a client. We want these model types to have descriptive names across the project, so that code like the scheduled-workouts home adapter reads plainly. No behaviour should change: the same fields, the same SYSTEM/USER handling and the same display logic.

The scheduled-workouts adapter takes a Reminder, reads reminder.client as a Workout2 and branches on Workout2.WorkoutType.SYSTEM twice. The first branch decides which labels the two name lines get. The second decides whether the image URL comes from workout.schedule.getName() or from workout.describeFirstSet(user). The number in the name gives no hint that this class is the workout definition, as distinct from the log type (Workout3) and the client type (Workout4). That is the whole problem here, and it is only about naming.

The project is renaming the model classes: Workout2 becomes WorkoutEntity, Workout3 becomes WorkoutLog, and Workout4 becomes Client. I could add type aliases or wrapper subclasses, but Java has no aliases, and subclasses would leave two names for the same thing. A straight rename is cleaner. In this file that means changing the import, the local variable's type, and both WorkoutType.SYSTEM comparisons. The local variable is already called workout and the field is reminder.client, so neither needs to change. The field name client looks odd next to a WorkoutEntity type, and I leave that for a later look rather than widen the change. Every other file that uses these classes has to move at the same time, or the build breaks. That includes WorkoutTable, whose SQL clauses build strings from WorkoutType.SYSTEM and USER, the recent client log adapter, and WorkoutActivity.

Nothing at runtime should differ. Compiling the whole project is the main check. An existing test of the adapter or of the table queries should pass unchanged, with SYSTEM workouts still getting the schedule-based name and image and other workouts still getting the label with the second line hidden.